Validating a feed URL sometimes never finishes. When a page links to a feed address that is really another HTML page, and that page links back to the first one (or to itself), the validator keeps following the links and the caller never gets a result. The result callback also seems to fire off the main thread, which is a problem for UI code that reacts to it. Validation should always end with exactly one result, delivered on the main thread, and should not leave connections open.

Right now, when checkIfCorrectUrl gets an HTML page, it launches downloadXml on Dispatchers.Default to pull an RSS link out of the page. In invokeOnCompletion it either reports failure or calls itself again with the new URL. The comment says recursion ends because downloadXml never returns the URL it was given. That only rules out a page pointing at itself directly. A page that points to B, where B points back to A, cycles forever. invokeOnCompletion also runs on whatever thread finished the job, so both funk and the recursive call run on a background thread.

I want the public checkIfCorrectUrl(url, funk) to keep its signature and delegate to a private overload that carries a set of visited URLs, starting with the original url. Each hop stops with funk(result(idOfResult), "") if the extracted URL is empty or already in the set. Otherwise it recurses with the set plus the new URL. That covers self-links and longer cycles alike. A depth counter would also stop the loop, but it picks an arbitrary limit and still refetches pages already seen. I'll wrap the completion body in Handler(Looper.getMainLooper()).post so the callback and the next check start on the main thread. The rest of checkIfCorrectUrl probably expects that, but I should confirm. In downloadXml, the connection's input stream should be closed with use, so it is released even when parsing throws.

Tests should cover three things. A page that links to itself and two pages that link to each other must each produce one failure callback with an empty feed URL. A page leading to a real feed must still report that feed. The callback must run on the main looper.